The home screen's tooltip guide no longer builds. The object holding its button labels now describes them as next, previous and close, and view lookups are treated as possibly returning nothing, but the tooltip manager still reads the old continue and finish labels and uses lookup results as if they were always present. The guide should build against the current label model and behave as before. Every step shows the "next" label except the last, which shows the "close" label. The "previous" button is hidden on the first step, and the arrow is hidden on the last step.

When the manager binds a tooltip, it fills in the title, the description and an "n/total" progress text, then looks up the continue and previous labels, both button containers and the close button. It sets the continue label from `continueButtonText` and the previous label from `previousButtonText`. If `index >= tooltips.lastIndex`, it replaces the continue label with `finishButtonText`. `updateArrow` looks up `imageArrow` and makes it INVISIBLE on the last step. The label holder, probably the type behind `tooltipContent`, now exposes `nextButtonText`, `previousButtonText` and `closeButtonText`, so the old property names no longer resolve. The lookups are typed as nullable, so the direct `.text`, `.visibility` and `setOnClickListener` calls fail to compile.

I'll switch the reads to `nextButtonText` and `closeButtonText` and assert each `findViewById` result non-null with `!!`. I could use safe calls or `?.let`, but these ids belong to the tooltip's own layout. If one is missing, that is a layout bug. Skipping it quietly would show a tooltip with blank text or a dead button, so a crash is the better outcome. The conditions stay as they are: the same `index > 0` check for the previous button, the same `lastIndex` comparison for the close label, and the same `isLast` flag for the arrow.

One edge case is a guide with a single tooltip. It should show no previous button and the close label on its only step. In `HomeTooltipPresenter`, the tooltip fields are now `displayOrder` and `targetView`, and its bottom navigation lookups need the same non-null assertion with an explicit type parameter. Other callers of these types probably need a look. A test should check that the label is "next" on early steps and "close" on the last, that the previous button is GONE only at index 0, and that the arrow is INVISIBLE on the last step.